The full-month calendar view does not use the calendar library's documented API. It imports the day class as `b`, overrides drawing hooks named `s`, `u` and `t`, reads paints and sizes through one-letter fields, and calls accessors such as `h()`, `d()`, `o()` and `p()`. It should use the library's named API instead: the `Calendar` class, the `onDrawScheme`, `onDrawText` and `onDrawSelected` hooks, and the named paint, size and accessor members. This matters because the code is currently hard to read and probably does not line up with the library it builds against. The drawing result must stay exactly as it is today.

Today the view works like this. The constructor turns off fake bold on three paints and sets a fourth paint's text size to 30 dp. The scheme hook only sets `schemePaint`'s colour from the calendar and draws nothing. The text hook draws the day number centred at `x` plus half the item width, on `y` minus a sixth of the item height, offset by the text baseline. The paint is chosen by a nested ternary: the current day gets one paint, a current-month day inside the range gets another, and everything else gets a third. When a day has a scheme, its text is drawn in `lunarTextPaint` below the number, at `y` plus a seventh of the item height. The selection hook returns true and draws no background.

The need is readability and correct binding to the library. A hook named `s` or `u` is opaque. It is also unclear whether such names actually override the library's `MonthView` methods at all. The `@Override` annotations mean a mismatch would surface as a compile error. The same naming problem runs through the matching year view and the full-page activity. That activity uses listener interfaces, the range-setting and scroll-to-date calls (`n` and `j`) and the scheme setters, so all of these move to named API together.

I'm renaming in place rather than adding a wrapper or subclass that maps short names to long ones, because such a layer would only hide the problem. The main trap is that the letters are not consistent between classes. In this month view, `q` is the item width, `p` the item height and `r` the text baseline. In the year view, `r` is the item width, `q` the item height and `s` the baseline. A mechanical find-and-replace across files would swap dimensions, so I map each class separately.

Within this file, `b` is both the imported type and the current-month paint. `p` is both a field and a method on the calendar (`p()`, meaning `isCurrentMonth`). `d` appears as the view's range check and as the calendar's day getter. I also keep the local variable named `isInRange`, initialised from the method `isInRange(calendar)`. Java keeps variables and methods in separate namespaces, so this is fine. I must keep the ternary grouping exactly as it is, so that the current-day paint still takes priority over the range check, and I'm rewording the comments to use the real names.

A test should check three things. First, the class compiles with every `@Override` resolving. Second, a current day outside the range still uses `mCurDayTextPaint`, an in-range current-month day uses `mCurMonthTextPaint`, and other days use `mOtherMonthTextPaint`. Third, scheme text appears only when `hasScheme` is set, on the lower baseline, and `onDrawSelected` returns true without drawing.